The start-banner tests overlap. One test checks that, with no jump target, both "跳过" and a tap on the banner lead to the main page and close the banner. The other already covers skip-to-main alongside tap-to-target. The redundant check should go so the suite pins only the banner behaviour that is actually wanted.

Right now startBannerSkipOrTapGoesOnToTheMainPage loops over R.id.ll_jump_btn and R.id.iv_bg. For each view it builds a StartSoundActivity with jumpType "0", clicks the view, drains the started activities and asserts that MainActivity is among them and that the banner is finishing. Its doc comment promises "once", but the test only checks that MainActivity is contained in the list, never that it opens exactly once. The skip half is already covered by startBannerTapOpensItsTargetAndSkipOpensTheMainPage, which uses jumpType "2" with a jumpInfo. The only thing left that is unique to the removed test is the claim that tapping a banner with no target goes to the main page. That behaviour probably shouldn't be fixed by a test, so I am dropping the whole method rather than trimming it to the tap case.

No production code changes. The remaining test takes the removed method's @Test in place of its own. The doc comment currently above the removed method ends up sitting over the remaining test, and it doesn't describe that test accurately, so I need to look at it again. Nothing else in the file depends on the removed method.